Tests that need the listening screen of a practice each repeat the same steps by hand. They open home, click a level row, click a practice row, then wait for the listening fragment. A new listening-screen test needs those steps too. Reaching a practice should take one call, so tests stay short and all reach it the same way.

Right now AppRun.openHome starts the process, launches to MainActivity, waits until the home RecyclerView has three children, and returns the activity. In LevelsTest, scriptButtonShowsTheTranscriptAndBackReturnsToTheListening then clicks row 0 twice and waits for ListenFragment. It has no wait between the two clicks, so the second click can probably land on the home list before the level screen replaces it. I'm adding AppRun.openPractice(level, practice) for this. It clicks the level row, waits until the shown fragment is no longer a HomeFragment, clicks the practice row, and waits for ListenFragment. The new ListenTest uses it as well.

Both helpers will return the ActivityController rather than the activity. That way a test can later drive lifecycle changes, such as recreation, without another helper. The cost is that every existing openHome call in LevelsTest gains .get(). I also need to check any other callers of openHome in the project. The tests still check the same things: the three subtitle texts, and the transcript opening from the last row and back returning to the listening screen.